On the product page dialog, the footer slide-out animation is wrong. The name/price row and the buttons row each move by the distance that belongs to the other, so they overshoot or stop short of the bottom edge instead of sliding just below the visible area.

Each spring's final position should be the content container's measured height minus the y of the view that spring animates. That is what the comment describes: with a height of 800 and a y of 600, the view moves 200 px down, just out of view. Right now footerButtonsSpringForce is fed namePriceView.root.y and footerNameSpringForce is fed buttonsView.root.y, so the two offsets are crossed. The row that sits higher ends up with too short a distance and stays partly visible. The lower row travels further than it needs to.

The fix is to pair each force with its own view's y: buttonsView for the buttons spring and namePriceView for the name spring. I'm assuming footerButtonsAnimation drives buttonsView and footerNameAnimation drives namePriceView, and I should check that where the animations are set up. If the two views ever shared the same y, the bug wouldn't show. A test should check that each spring's final position equals the container height minus its own view's y.